When the video extractor parses the JSON embedded in a page, the order of keys in the resulting objects does not match the order in the source document. Downstream logic that picks "first" entries, such as video variants, may then choose inconsistently. Parsed data should keep the page's original key order.

In PinVideoExtractor, two places pull a JSON blob out of the page HTML and hand it to Fastjson's JSON.parseObject with no options. One returns the result directly; the other assigns it to data after cutting the text between a start tag and an end index. By default Fastjson probably backs JSONObject with a HashMap, so iteration order has nothing to do with the source. Anything that iterates these objects and takes the first match, such as a list of video formats or qualities, can pick differently than the page intends. Passing Feature.OrderedField makes Fastjson use an insertion-ordered map. That is the least invasive fix, because every consumer keeps receiving a JSONObject.

Sorting keys after parsing would impose an artificial order rather than the source order. Parsing into typed classes would mean far more rewriting. The Feature import has to exist in the file, and I should check whether parseRelayJson, which the first path falls back to, parses JSON itself; if it does, it needs the same flag. A test should parse a fixture whose keys are deliberately non-alphabetical and assert that keySet iteration matches the document order.